The Hilt application base class builds its component through an opaque helper called with a magic integer. It is unclear what gets constructed, and it is tied to a catch-all class. The app's component wiring should say plainly which application component it builds and what context it receives.

Today Hilt_OblaLioApp hands ApplicationComponentManager a `new StateHolder3(this, 19)`. StateHolder3 probably switches on that integer to decide what to return. Someone reading the app class cannot tell that the result is the application component, or that the application is the context passed in. Other factory-like pieces in the project are being split into named, single-purpose classes with explicit constructors, such as the retained, activity and service component builders that take a HiltApplicationComponent. The application entry point should match them.

I'll pass a ComponentSupplier whose get() constructs HiltApplicationComponent with an ApplicationContextModule wrapping Hilt_OblaLioApp.this. I'm using the outer reference because `this` inside the anonymous class would be the supplier itself. The supplier still runs lazily through the manager, so component creation happens no earlier than before. The StateHolder3 import goes away. Whether case 19 has other callers still needs a look. A test should check that generatedComponent() returns a HiltApplicationComponent bound to the application context, and that repeated calls return the same instance.